The Schulte grid timer screen has several failures. Saving a best time can crash when the score text uses a comma as the decimal separator. The timer task can fire before a round starts, or after one ends, and then show a bogus elapsed time or a duplicate timeout message. The timer keeps running after the screen is closed. The screen should be robust in all of these cases.

Today, when a round completes, the code parses the text of tvSecondCountDown with toFloat() and compares it against the stored score, also via toFloat(). Under locales that format decimals with a comma, either string can contain "12,3", and toFloat() then throws. Normalising ',' to '.' before parsing both values is the smallest fix and keeps the stored format unchanged. The periodic TimerTask computes elapsed time from lStartTimeMillions even when it is 0, which is what finishCountDown resets it to. That produces a huge value, so the code immediately takes the over-600-seconds branch. The timeout branch also calls finishCountDown off the UI thread and then posts the message, so repeated ticks can each fire it.

I'll read lStartTimeMillions into a local once and return early when it is 0. Then I'll move finishCountDown inside runOnUiThread, guarded by bIsStart, so only one tick ends the round and shows "您已超时，请重新开始". The rest of the tick handling stays as it is. Finally, I'll cancel the timer in onDestroy so the task no longer runs against a destroyed activity. A test should pin down four things: comma-formatted scores compare correctly, ticks before start do nothing, a timeout shows the message exactly once, and destroying the activity stops the ticks.